Several places in the app hold important values in one-letter locals or parameters. The tutorial connect screen builds its Computer as `c`, the auto-connect probe takes its host as `s`, and the playback controls use `q` for the player status. Names like these make the code hard to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In the tutorial connect handler, once the nickname, IP, password and port fields pass validation, the code builds a Computer in a local called `c`. It sets the name. It stores the IP as null when the field is empty and otherwise as `NetworkUtils.ipToLong(...)`. It parses the port, sets the password, marks the computer as default, shows the progress dialog, and passes `c` to `AutoConnectTask`. None of that is wrong, but a reader has to trace back to see what `c` is. I am renaming it to `computer`, which matches the property name `AutoConnectTask` already exposes.

The same renaming runs through the related code: the `s` parameter of `tryConnect` becomes `host`, and in `PlaybackControlsFragment` `q` becomes `current` in the click handler and `newStatus` in `updateUi`. In `updateUi` the member is still assigned with `status = newStatus`, so the new name must not shadow `status`. That is why I am not reusing that name. The work is a pure rename. Every use inside a scope must move together, or the code will not compile or will refer to the wrong value. A test would only need to confirm that the connect flow still stores a null IP for an empty field and passes the same Computer on. Existing behaviour tests, if there are any, should pass unchanged.